The live cherish dialog crashes. Opening it fails because its view gets attached to the container at inflation time. Once open, it also crashes while filling in the settled cherish section whenever the VIP value is absent. The dialog should open normally and show a non-VIP nickname when there is no VIP info.

In onCreateView, LiveCherishDialog inflates fragment_dialog_live_cherish with attachToRoot set to true. For a fragment that is wrong: the inflated view gets added to the container immediately, and the fragment manager then tries to add the returned view again. That probably fails because the child already has a parent. Passing false keeps the container only for layout params, and the fragment framework does the attaching. Binding with FragmentDialogLiveCherishBinding.bind(view) works the same way on the unattached root.

Further down, vip is deliberately set to null on one branch, but fansNickView.setNickText then calls vip.booleanValue() unconditionally. That throws a NullPointerException whenever the branch is taken. I'll treat null as "not VIP" by guarding with vip != null && vip.booleanValue(), rather than restructuring the branch that nulls it.

Tests should check two things. The fragment's view must attach exactly once. The settled section must render with a null VIP value and show the nick in its non-VIP style.